In ControlledVillager's cure-completion method, the local holding the server level is named in all lowercase (`serverlevel`). This breaks the camelCase convention used elsewhere and makes the method harder to read. The same kind of unclear local naming shows up across the mod. This method should be brought in line with standard Java naming, with no change to gameplay.

Right now transformToCured casts the entity's level to ServerLevel and stores it in a local called `serverlevel`. The rest of the method uses that local to construct the CuredVillager, to create the emerald ItemEntity drops, to broadcast the entity event with byte 81, and to add the cured villager to the world. Nothing is functionally wrong. The problem is only the identifier: it reads as one word and doesn't match the camelCase used for other locals such as `emeraldCount` and `cured`. I'm cleaning up naming in several classes at once, replacing names like `brdd`, `d0`–`d3` and `player1` with descriptive ones, and this is the same kind of fix.

The only change is renaming the local to `serverLevel` at its declaration and at every use inside the method. I'm not restructuring anything, for example by fetching the level again at each call site, because one cast up front is clear and cheap. Since this is a local rename, it can't affect other classes. The real risk is missing a reference, which the compiler will flag. The emerald loop, the effect and sound calls, and the discard at the end keep their current behavior. No new test is needed. It's enough to confirm it compiles and that curing still spawns the villager and drops its emeralds.